The comparator parameters and locals in NameComparator are named b1/b2 and lc1/lc2, and comparators elsewhere use obj/obj1 or arg0/arg1. This makes the left/right roles hard to follow. They should use clear, consistent names across the comparators, and sorting must behave exactly as it does now.

NameComparator.compare casts both Objects to String and converts each to pinyin with PinyinUtil.toPinyin. If the first string is null, empty, or has a null or empty pinyin form, it returns 1. Otherwise it applies the same test to the second string and returns -1 if it fails. Otherwise it compares the two pinyin strings. The logic is fine, but b1/b2 and lc1/lc2 say nothing about which side is which. I'm renaming them to lhs/rhs for the parameters and left/right for the locals, which matches the parameter names of the other comparators getting the same treatment. The expression stays identical. That includes the repeated toPinyin calls and the case where both sides are invalid and 1 is returned.

I'm choosing a pure rename rather than also caching the pinyin results or flattening the nested ternary. That keeps the change obviously behaviour-preserving. Existing sorting tests should still pass. One test worth having: an invalid name always sorts after a valid one, and valid names order by pinyin.